In the order list, a row that gets recycled for an order matching none of the button states keeps the confirm, pay or cancel buttons of whatever order it showed before. Every order that is neither paid-and-awaiting-confirmation nor unpaid should show no action buttons, whatever the row displayed earlier.

In OrderAdapter's getView the button visibility comes from an if/else-if chain. The first branch covers order_status "0" or "5" with pay_status "2" and shows confirm only. The second branch covers the unpaid case and shows pay and cancel. The third branch tests shipping_status "2" and hides all three. Anything else falls through and changes no visibility. With convertView reuse, such a row inherits the buttons from the order it last displayed, so a stale "去付款" or "确认收货" can appear on an order that cannot take that action.

The fix is to turn the final branch into a plain else that hides all three buttons. Shipping status 2 is still covered by it. This is better than adding more else-if cases, because any unlisted status combination then resets the row. I also need to update the comment above the chain, which now describes the fall-through behaviour.

The test should take a row already bound as unpaid, change an order's pay_status to "1" so it matches none of the states, and rebind that order onto the recycled view. It should assert that no buttons are visible.